The activity's WebView code has a few names that read poorly. A caught exception variable is misspelled "ingored", the result of opening an internal link sits in a vague "flag", and the generic action intent is named "telIntent" although it is not limited to phone links. Behaviour must not change; readers should simply understand the code faster.

This is a naming cleanup with no change in behaviour. In the reflective method call, the InvocationTargetException catch binds "ingored", a typo next to the sibling catches that use "ignored". In the internal-link branch, the boolean from FeatureFlags.openInternalLink is stored in "flag" and wrapped in redundant parentheses. That hides its meaning, which is whether the link was opened; when it is false, a failure toast is shown. In the helper that builds an intent from an action and data, the local is called "telIntent", but the action arrives as a parameter, so the helper probably serves more than telephone links. I rename these to "ignored", "opened" and "intent".

Each name is local to its block, so nothing outside it needs updating. I still check that "intent" does not shadow a field or parameter of the same name in that method. No control flow, toast text or lastUrl handling changes, so the existing behaviour is all a test needs to cover. A compile and a quick run through internal links and action links should be enough.